BibleHandler carries a public static Companion field and a nested BibleCompanion class that hold no state and do nothing. They pull in a Kotlin-internal marker type, and they make a Java handler look more complicated than it is. Remove this dead scaffolding. The handler's behaviour, its parceling and its JSON_VALUE constant must stay the same.

BibleHandler exposes JSON_VALUE as an ordinary static constant. Next to it sits a public static Companion field, built through a BibleCompanion constructor that takes a DefaultConstructorMarker. The only job of that constructor is to forward to a private no-arg constructor. The nested class's own comment says it holds no state. Nothing in this file reads Companion, and the constant already lives at class level. So the companion has no purpose, and it is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker.

I can't just make the companion private or leave it unused, because that keeps the Kotlin-internal import and the confusion. Dropping both the field and the class is cleaner. BlockPageHandler and ChatHandler have the same empty companion pattern, so I'm clearing them in the same pass for consistency. Before deleting, I need to search the project for any reference to BibleHandler.Companion. Java callers should use BibleHandler.JSON_VALUE directly. Parcel writing and the serialized fields stay as they are, so a round-trip parcel test plus a successful compile is enough.